On the orders screen, if loading a page of orders fails, whether from a network error, an unsuccessful server response or an empty body, scrolling stops fetching any more pages for good. A later scroll to the end should retry that same page, so a temporary failure does not leave the list stuck.

In OrdersActivity, the getOrders callback never turns loadMore back on after a failure. The existing comment on onFailure even says that loadMore stays false there, so a single network error disables paging for the rest of the screen's life. The success path has the same gap twice. When the body's status check fails, the else branch only shows a toast with the messages field. When the body is null, the let block is skipped and nothing runs at all. In every one of these cases loadMore stays false. I expect the scroll listener probably sets it to false before calling, and it needs a look to confirm that.

I want to set loadMore = true in onFailure, in the else branch, and through an elvis run block for the null body. I won't bump pageNumber on failure, so the next scroll asks for the same page again. I'll rewrite the comment so it describes the retry. A test should cover each failure path, check that loadMore becomes true, and check that the next call uses the same pageNumber.